The "tipo_animal" achievement is granted for mobs that are not the intended farm or pet animals, such as piglins, zombified piglins or skeleton and zombie horses, because their type names contain an animal word. Only the actual cow, pig, sheep, chicken, horse, wolf and cat should count.

In GestorLogros the animal-group check does a substring test on tipoMinuscula with contains("cow"), contains("pig"), contains("horse") and so on. Any type name that merely includes one of those words matches. That is why "piglin" and "zombified_piglin" hit "pig", and "skeleton_horse" and "zombie_horse" hit "horse", and the achievement is awarded. An exact equality test against a fixed namespace would also work, but it assumes a namespace. Matching the suffix after the separator, as in endsWith(":pig"), keeps any namespace and rejects compound names, because "skeleton_horse" ends in "_horse", not ":horse".

The catch is that this relies on tipoMinuscula being a namespaced id such as "minecraft:cow". If some caller passes a bare "cow", nothing matches any more. I need to check how the type string is built, and probably apply the same fix to any similar contains-based checks elsewhere in the file. Tests should confirm that minecraft:pig, minecraft:horse and minecraft:cat grant the achievement, and that piglin, zombified_piglin and skeleton_horse do not.